The diet screen test covers stepping back a day with the right arrow, but it never picks a date through the calendar popup opened from the date label. Picking a day that way is a separate path, and nothing checks that the intake figures reload and the label shows the chosen day. I want that path covered, including when yesterday falls in the previous month. Also, the diet tests borrow a view-text helper from the home module's test file. It belongs with the shared test utilities so any module's tests can use it.

Today the DietTest scenario clicks ivDietRight and waits until llDietIntake shows "144". After that it only checks that no toast appeared. The tvDietDate click, which opens a calendar popup through the host, is never exercised. I'll extend the same test. It clicks tvDietDate and takes the popup from host.popup(). It taps the TextView whose text is yesterday's dayOfMonth and which has a click listener, then presses tv_calendar_confirm. Finally it waits for "522" in the intake block and asserts that tvDietDate reads vm.dayFormatter(yesterday.toString()).

I require hasOnClickListeners() and use single rather than first. The calendar probably also draws neighbouring-month day numbers or other labels with the same digits. Requiring a click listener should leave only the selectable cell. If it doesn't, single fails loudly instead of clicking the wrong cell. The month boundary needs care. If yesterday is in a different month from LocalDate.now(), the popup presumably opens on the current month, so the test first taps iv_date_left. I find views with allViews from androidx.core rather than a text lookup, because I need both the text match and the listener filter together.

The texts() extension lives in the m_home test file as a top-level function. Diet tests import it as com.bd.sport.m_home.texts, which ties one module's tests to another's file. I'll move it unchanged to com.bd.sport.test next to findText and viewWithText. Then I'll update the imports in HomeTest, the diet tests and the other tests that use it, and drop the ViewGroup and TextView imports that HomeTest no longer needs.